The settings code runs its callbacks through its own single-method interfaces, such as NoArgFunction and TwoArgFunction, not the standard Kotlin function types. Callbacks therefore can't be handed straight to code that expects the standard types. The settings actions and row wrappers should use the standard Kotlin function types so they interoperate without adapters.

OpenSettingsPageAction implements NoArgFunction and holds a mode and the SettingsActivity. Modes 0, 1 and 2 open the grid, cursor and debug options activities, and any other mode opens auto-hide. The row wrappers that receive it are IconButtonContent, ActionRowContent and SwitchRowContent. They store the callback as a NoArgFunction, implement TwoArgFunction themselves, and pass the callback on to the RequireHelpers row builders. RequireHelpers is moving to kotlin.jvm.functions Function0, Function1 and Function2 and calling invoke. A callback still typed as the project's own interface would no longer fit those parameters.

I'll switch this class to implement Function0 and leave its mode dispatch untouched. I am not wrapping or adapting the old interface, because every caller is moving in step and a bridge would only add indirection. A few things need checking. The override must be the Function0 invoke method, which returns Object. Any remaining NoArgFunction references elsewhere in the project need a look. A test should confirm that each mode, including an out-of-range value, still launches the same activity when invoked through Function0.